The ad code refers to the Facebook interstitial, banner and listener pieces through single-letter names such as `t`, `v`, `g`, `h`, `a` and `b`. The same letter means different things in different places: on the interstitial, `a` is both the "is loaded" flag and the load call. Anyone reading `AdManager` or its listeners has to keep a private mapping in their head, which makes the fallback logic between Facebook and AdMob hard to follow and easy to break. Every Facebook type, field and callback should carry a descriptive name, and ad behaviour should stay exactly as it is.

`AdManager` holds a `com.facebook.ads.t` as `fbInterstitial`. On that object, `a` is a boolean field that is tested before showing, and `a()` is the method that starts a load. `b()` shows the ad, and `b` is the field that takes the listener. The listeners implement `com.facebook.ads.v`. On `v`, `a()` is the dismiss callback, `a(g)` is the error callback and `b()` is the loaded callback. The error object `g` exposes `e` and `f`, which are logged as the code and the message. The banner `AdView` uses `b` again, this time for a "load already started" flag, and `a` for the inner `BannerAdView` loader. Each letter's meaning depends on which object it sits on. That is the real problem: reading `fbInterstitial.b()` next to `fbInterstitial.b = ...` gives no clue that one line shows the ad and the other installs a callback.

The mapping I will apply is `t` to `InterstitialAd`, `v` to `InterstitialAdListener`, `g` to `AdError` and `h` to `AdListener`. On the interstitial, `a` becomes `adLoaded`, `a()` becomes `loadAd()`, `b()` becomes `show()` and `b` becomes `adListener`. On the banner view, `b` becomes `loadStarted` and `a` becomes `loader`. On the error, `e` and `f` become `errorCode` and `errorMessage`. The callbacks become `onInterstitialDismissed`, `onError` and `onAdLoaded`. In `BannerAdListener`, the AdMob banner call `admobBanner.a(...)` also becomes `loadAd(...)`.

I could add small wrapper methods in `AdManager`, such as an "is Facebook ready" helper, and leave the short names underneath. I prefer renaming at the source, because the short names leak into many classes: `InterstitialRunnable`, `DelayedShowRunnable`, `DelayedShowRunnableB`, `AdmobInterstitialRetryListener`, the three Facebook listeners and `BannerAdListener`. A wrapper would tidy one file and leave the rest unreadable. `FacebookInterstitialSilentListener` already calls `owner.fbInterstitial.loadAd()` in its dismiss callback while still using `a()`/`b()` for the interface methods. The code is therefore already half-way to the readable names and currently inconsistent.

The rename is mechanical, but the overloaded letters are where a slip would change behaviour, so each use needs care. Turning `fbInterstitial.a` into `loadAd()` instead of `adLoaded` would compile only as an error or silently trigger loads. Confusing the banner's `b` (`loadStarted`) with the interstitial's `b` (`adListener`) is the same kind of trap. I will keep every statement order as it is. That includes `show()` being called before `adListener` is assigned, and the listener assignment in `showFbInterstitialOrLaunch` sitting after both branches. The `retryDelayMs` value of 2500 and the log strings, including "Admon Inter : Success", are left alone. The comments that mention `fbInterstitial.a` need updating so they describe the new names.

Whatever declares these Facebook and AdMob types must expose the new names, or nothing compiles. I still need to check those declaring classes and any remaining callers in files I have not touched yet. That covers every implementer of the listener interfaces and every reader of `AdError`.

A test should pin down that behaviour is unchanged. When `adLoaded` is true and `directLaunchDisabled` is set with the network up, `loadInterstitial` shows the ad and installs `FbInterstitialCallback`. When `adLoaded` is false, it posts `InterstitialRunnable` after `retryDelayMs`. On error, `FbInterstitialCallback` shows AdMob only if that ad is loaded and not loading. `onInterstitialDismissed` reloads the Facebook ad. For the banner, a view whose `loadStarted` is unset loads through `loader` and sets `loadStarted`, and one whose `loadStarted` is already set resets and reloads. A clean compile across all the listener classes is the first check.